The trade tab test setup reaches into ButterKnife's internal debouncing listener by reflection to force clicks back on before each test. This relies on a private field of a library internal and is fragile. The setup should only start the stub server and sign in.

Right now setUp starts the StubServer, points huov7.baseUrl at it and signs in through TestWait. It then uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener and sets it to true. The comment explains why: ButterKnife ignores further taps until a posted runnable re-enables them, so a test that ended before that post ran could leave taps off for the next test. Setting a private static field on a class under an internal package depends on that library's internals and fails at setup if the field is renamed or removed.

I am dropping the reflection block and the two imports it alone needs, Field and DebouncingOnClickListener. Nothing else in setUp changes. Since no other file changes, I still need to check that taps in later tests do not get swallowed, probably by making sure each test lets pending main-looper posts run. The click-driven tests in this class, run in sequence, are the check: they should still pass without the reset.